Across the app, null checks go through a homegrown helper class in the payment package, and screen callbacks live in packages with numbered names like callback2 and callback3. That is confusing. Unrelated screens depend on a payment utility for basic argument checking, and the package names say nothing about what the classes in them do. The null checks should use the standard Kotlin runtime helpers, and the login and agreement click and span classes should sit in a package named for screens. Behaviour must not change: the same checks with the same names and messages.

In LoginActivity, every binding access is guarded by a call to the checks class in the pay package. There are four of them, binding through binding4, each checked before its field is used. The text from getText(R.string.login_08) gets an expression-value check carrying its descriptive string. The stored OAID read from shared preferences is null-checked. onOaidReceived checks its parameter under the name "ids". The activity also builds AgreementSpan, LoginClickListener and SmsCountDownTimer from the callback2 package. The class of checks probably does the same thing as kotlin.jvm.internal.Intrinsics, since the method names match one for one: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Keeping a private copy in the pay package serves no purpose, and it ties non-payment code to that package.

I'll switch each call to Intrinsics. I'll keep the argument strings exactly as they are, so any failure message a crash report shows stays the same. That includes "ids" in onOaidReceived, even though the parameter is named oaid. This is a pure import and qualifier swap. I'm not wrapping the calls in a new local helper, because that would just bring back the indirection I'm removing. The imports of AgreementSpan, LoginClickListener and SmsCountDownTimer move to app.screen. LoginCoroutine stays in the callback package, and AppCompatUtils and PayResultUtils stay in pay because they are not part of this cleanup.

The same swap has to happen everywhere the checks class is used. That covers AgreementDialog, which also picks up AgreementSpan from app.screen, plus HomeBannerAdapter, DatePickCallback and MainActivity. MainActivity also moves HomeCallback and HomeVmHolder to app.request. BusinessClickListener lands in app.screen and uses Intrinsics from the start. Other callers are probably spread further, so I'll search for every import of the old class and the old callback2 and callback3 packages. The build should fail loudly on anything I miss. Whether the old checks class can then be deleted depends on whether anything still refers to it, and that still needs a look. The project also needs the Kotlin stdlib on the classpath, which is probably already true because StringsKt is in use.

Testing is mostly about the build: everything compiles with no reference left to the old names. A small test could launch LoginActivity with no stored OAID preference. Today that path requests a new OAID rather than reaching checkNotNull, since the cached-OAID branch is only taken when one is present, and it should do the same afterwards. I'd also confirm that the agreement spans and the click listeners on firstText and secondText still fire as before.